Opening a profile in the profile switch screen misbehaves in a few ways. If reading the profile fails, the input stream can be left open. A read error that is neither of the already handled kinds gives the user no message. The screen can also close itself while a question to the user is still on screen. Each case should fail cleanly and clearly.

The reader loop runs before the try, so an IOException from readLine skips stream.close() entirely. I'll move the loop inside a try and close the stream in a finally, still swallowing any close failure. In the error handler, JSONException gets its own log line and toast, and an earlier branch covers another type. Any other exception falls through to finish() with nothing logged or shown. I'll add an else branch that logs "Failed to read profile." and toasts a new profile_setup_io_error string, so that resource has to be added.

The resume path calls finish() whenever there is no profileUri and runFromLogin is false, even if a dialog fragment is still asking the user something. I'll gate that on getSupportFragmentManager().getFragments() being empty. That check is broad: probably any retained fragment would also keep the activity open, so it's worth confirming the question is the only fragment expected there. Tests should cover a stream that throws mid-read being closed, an unexpected error showing the new toast, and the activity staying open while the question is displayed.